After a user's data is loaded or saved in the user modification panel, the rebuilt user/role form repaints but is not laid out again. New components can show up with missing or stale sizes until something else triggers layout. The form should be fully laid out once it has been rebuilt, and a test should guard this.

In ModifyUserPanel, the method that fills the form from a user picks the initial role from user.getRoles().get(0). It then calls this.repaint() and re-attaches the value-changed listeners. It never revalidates. Swing only lays out a container again when it is marked invalid and revalidated, so when components change inside the panel, a repaint alone draws the old layout. The user/role panel then stays invalid, and freshly added lists or fields can have zero or stale bounds. I will add this.revalidate() just before the repaint. That is the standard order: it queues a layout pass and the repaint then paints the result. Calling doLayout directly on one child would miss nested containers, so I prefer revalidate.

In UserJobsTest, after the save path checks the stored perms and auto-run UIs, I will assert on the EDT that panel.getUserAndRolePanel().isValid() holds. Revalidate runs asynchronously, so the assertion probably relies on Drive.edt running after the queued layout has completed. That needs a look. This also makes sure the next step, which clicks items in the first JList, works on a laid-out form.